The schedule container presenter uses bare literals where framework or project constants exist. It passes 0 as a snackbar duration, 4 as a date-format flag and "date" as an argument key. These are hard to read and can drift from the values they stand for. Replace them with the named values, with no change in behaviour.

In ScheduleContainerFragmentPresenter, the "no events today" snackbar is built with a duration of 0. For Snackbar, 0 is the long-duration value, so Snackbar.LENGTH_LONG keeps the current behaviour while stating the intent. When the guide's start and end dates fall in different years, the date formatting flags are OR-ed with 4. That value is DateUtils.FORMAT_SHOW_YEAR, which means importing android.text.format.DateUtils. The selected date is saved into fragment.arguments under the literal "date". I want that key to come from ScheduleContainerFragment.dateKey so the writer and the reader cannot disagree. I still need to check that dateKey exists and that its value is "date". Otherwise dates saved before the change would be read under the wrong key.

Picking the named constants over new local ones keeps a single source of truth. This matches the cleanup happening at the same time in the fragment, which moves to ScheduleUtil.MY_SCHEDULE_MESSAGE and PermissionsUtil.CALENDAR_REQUEST_CODE. A test should pin down three things: the snackbar still uses the long duration, a date range spanning two years still shows the year, and the selected date can still be restored from the fragment arguments.